When the user taps OK on the China-region notice in the media output screen, the app still saves the "never ask me again" choice but then follows an outdated startup path. It should instead carry on the same way the activity now starts up: start working right away when the needed permissions are granted, and otherwise ask for them without sending a duplicate request.

Today the OK handler stores `checked[0]` through `DevicePreferences.setNeverAskMeAgain` and then checks `activity.connectionHelper`. If the helper reports connected, it calls `startScan()`. If it is neither connected nor connecting, it calls `connect(activity)`. The activity is being reorganised around it. It now has a `PermissionHelper` field, `permissionManager`, and other callers no longer use `startScan()`; they call `scanIfReady()`. The preference code is moving to a different utility class. So this listener probably points at members that are going away, and in any case it no longer matches the activity's real gate, which is permissions.

I keep the preference write first, unconditional, and with the same argument. After that, the handler initialises the engine when `hasRequiredPermissions()` is true. Otherwise it requests permissions only if `isRequesting()` is false. I don't call a scan directly, because the engine may not exist yet, and going through engine initialisation probably leads into scanning anyway. The `isRequesting()` guard is the important edge case: a second tap or a re-shown dialog must not stack up permission prompts. A test should pin down three cases: with permissions granted, OK stores the checkbox value and initialises the engine; without permissions, one request is issued; and while a request is pending, nothing more happens.